The photo-picker adapter's click callback is named `Clicl`, which looks like a typo and reads badly at every call site. Rename the `ClickPhoto` callback to a conventional listener name so implementers find it readable, without changing how photo taps behave.

Right now `DialogPhotoAdepter.ClickPhoto` declares a single method, `Clicl(String path)`. `onBindViewHolder` loads each photo with Glide and wires the item view's click listener to call `listener.Clicl(path)`. The name is clearly a misspelling. I'm renaming it to `onClick`, which follows the usual Android listener convention. I'm keeping the interface itself rather than switching to a generic functional type, because callers implement `ClickPhoto` by name and the rename is the smallest change that fixes readability.

Since this is an interface method, every implementer has to change with it. The anonymous implementation in `LEditActivity` has to override `onClick`. While I'm there, I'll rename its parameter from `str` to `path` and drop the redundant `imagePath` copy, passing `path` straight to `new File(...)`. Any other implementers of `ClickPhoto` in the project still need checking, or they will no longer compile. A test only needs to confirm that tapping an item delivers that item's path to `onClick`.